The comments in SimpleWeekView refer to fields and methods by single-letter names such as o, v, n, d() and e(). Nothing in the class or its parent's public names matches these. Anyone reading the drawing code has to guess what they mean. The comments should instead name the real members they describe: the selected paint, item height, scheme paint, the preview hook and the current-day check. The sibling month and Meizu views need the same fix.

Each comment in this week view describes the code beside it correctly, but it names things by letters that have no meaning here. The software-layer comment says the blur is on "o", and the code right below it uses mSelectedPaint. The selected-circle comment says the center y is "v / 2", and the code divides mItemHeight by 2. The scheme comment says "n" was set to STROKE by "d()", which must mean mSchemePaint and onPreviewHook(). The text comment says only "e()" changes the paint, and that is the isCurrentDay() check. I'll replace each letter with the real identifier and leave the wording and the logic alone. No behavior changes, so there is nothing new for a test to cover.

I'll match each letter by reading the code around it rather than keeping one table of letter-to-name mappings across all the files. The same letter does not always map cleanly. In the month and Meizu views, "d()" in a text-branch comment means isCurrentMonth(), while in a scheme comment it means onPreviewHook(). The letters p, h and r map to mSchemeTextPaint, mCurMonthTextPaint and mCurDayTextPaint, and calendar.h() maps to getSchemeColor(). I'll apply the same cleanup to SimpleMonthView, MeizuWeekView and MeiZuMonthView. Where a longer name pushes a line too wide, I'll wrap it. I should still check the rest of the project for other leftover letter references.